When a shop user edits an existing discount while offline and confirms it, the edit is silently dropped. It is never queued, so it never reaches the server. Offline edits should be kept and, once the device is back online, should update that same discount instead of being lost.

In the confirm screen's offline branch, the discount is added to getUnsyncedDiscounts only when updateDiscount is false, and in that case its nid is set to -1. An edit of an existing discount skips the whole block, so nothing is stored. The input screen has the same pattern. The fix is to always queue the discount. Only new discounts get nid -1, so an edit keeps its real nid.

Queuing alone is not enough. The sync services build CreateDrupalNodeTask with an empty node id, so a queued edit would create a duplicate node. Both ServerSyncService and ServerSyncService2 should pass the nid when it is positive and an empty string otherwise, so that -1 still means create. A test should edit nid 4003 offline and check that the queued entry keeps 4003. It should then go online, run the sync, and check that node 4003's newPrice changed while the discount count stays the same.